Several methods have names that describe something else. `onBackKey` actually prepares a map transition. `requestCanvas` actually asks whether a map change may happen. `sendTrade` actually handles one unit hitting another. Readers are misled about where map changes and combat hits are resolved, so these methods should get names that match what they do.

In `GameScreen`, `onBackKey(boolean)` turns off `SceneManager.animRewriteEnabled`. It then casts `SceneManager.playerObject` to `Unit` and goes on to set up the player for a map change. Its only callers reach it through `SceneManager.requestCanvas`. That method forwards just the `load` flag and is consulted before `changeMap` by both the scene script handler and `MapDecoder`. `sendTrade(Unit, Unit)` is called from `Unit` whenever a hit lands on any target other than the local player. Hits on the local player go to `monsterAttack` instead. None of this is about the back key, canvases, or trading.

I'll rename the methods to `prepareMapChange`, `requestMapChange`, and `resolveUnitHit`, and leave their behaviour alone. Because `Input` declares the abstract method, its declaration has to be renamed together with the override in `GameScreen`. I also need to update every call site in `Unit`, `SceneManager`, and `MapDecoder`, plus the comments that quote the old names. A search for leftover references should confirm the build compiles. Beyond that, existing map-change and hit behaviour only needs to stay as it is.